Workflow content signatures depend on the JVM's default charset. The data to sign is the XML encoded with the platform default. A workflow signed under one default can therefore fail verification under another whenever the XML has non-ASCII characters. The bytes to sign should be identical on every JVM.

Today `WorkflowContent.getDataToSign()` returns `xmlContent.getBytes()` with no charset argument, so it encodes with whatever default the running JVM has. Its own comment admits this. Signing on a machine with one default and checking on another yields different byte arrays for any character outside ASCII, and the signature no longer matches. The fix is to pin the encoding to UTF-8 through `StandardCharsets.UTF_8`. That avoids the checked exception of the charset-name overload, and UTF-8 can represent any XML string. The null case stays as it is: null XML still returns null, not an empty array.

`PolicyContent` and `ScriptModuleContent` have the same `getDataToSign()` pattern and get the same treatment, so all signed content agrees. Signatures already made under a non-UTF-8 default over non-ASCII content probably need re-signing, which is worth checking. A test should pin down that text with accented characters returns exactly its UTF-8 bytes, whatever the default, and that null content returns null.